The loading-dialog helpers in LoadingUtils are named showLoading and dismissLoading, which repeats the class name and reads awkwardly at every call site. Callers such as the commentary publish screen should use shorter show/dismiss names consistently across the codebase, so the API reads cleanly and uniformly.

Today CommentaryPublishActivity's publish() calls LoadingUtils.showLoading with a literal string before publishCommentary. It calls LoadingUtils.dismissLoading at the start of onSuccess and in onFailure. The same pair appears across many screens: favorites deletion, answer detail, group join, deny answer, studio subscribe, follow toggling and comment publishing. Some pass a string resource and this one passes a literal string. The "Loading" suffix adds nothing once the class is LoadingUtils, so the methods become show and dismiss. Every caller moves in one sweep rather than keeping deprecated aliases, which avoids two names for the same behaviour.

Here this is a pure rename. The order of calls, the dismiss placement on both paths, the toast and the sync-to-studio flag stay as they are. Both overloads, resource id and plain string, still have to resolve under the new name, and that probably needs a check in LoadingUtils itself. Callers in the files not yet changed also need updating, or the build breaks. A compile is the main check. Beyond that, a test could pin down that the dialog still appears and is dismissed on both success and failure.